On the work-parameters screen, deleting the operator's work-parameter data fails when nothing has been downloaded yet in the current session. The delete works only after an update has completed. Deleting should work the moment the screen opens, and it should target the data of the operator named by the current network label.

Today WorkParamsActivity sets fullOperatorKey only inside onSuccess, the download callback. That is where it works out the operator prefix ("移动", "联通", "电信", or "未知") from AppState.networkLabel. The delete path also relies on fullOperatorKey. If the user taps delete before any download has succeeded, the field is still unset, so the key it builds matches no stored data. The prefix depends only on AppState.networkLabel, and the screen already reads that label during setup when it calls selectNetworkCheckbox. So the natural place to compute the prefix is there, once, right after the checkboxes are selected and before the click listeners are attached.

I'm moving the whole if/else chain into setup rather than copying it. onSuccess then just uses the field to build operatorName. One catch: if the label changes while the screen is open, the prefix won't follow it, but today nothing on this screen probably changes it. A test should open the screen with a known label, press delete without downloading, and check that the data for that operator's key is removed.